In the debug-only level export in MainScreen, the local variable pointing at the "jiamiLevel/" folder is called decryptDir, which misdescribes the folder it refers to and confuses readers of the export loop. The name should reflect that this folder is the encrypted-level folder. Behaviour must not change.

When Constant.realseDebug is set, the code builds handles for a CSV file, the "jiamiLevel/" folder and the "level" folder. It then loops over level files, parses the level number, and calls FileJmUtils.decrypt with each level file's absolute path and a target path of that folder plus the file name and ".bmp". The handle for that folder is named decryptDir. That name suggests a folder of decrypted output, but the folder is meant to be the encrypted level set, so I am renaming it encryptedDir.

This is purely a rename. The handle has two uses, its declaration and the decrypt call, and both have to change together. The folder path, the ".bmp" suffix and the call arguments stay exactly the same. I am not renaming FileJmUtils.decrypt or touching what it does; whether its name fits its real behaviour still needs a separate look. No new test is needed beyond checking that the project compiles and the debug export writes the same files.